When a DiyElement is aligned to the top of the stage with a given dy, the element ends up too high by half its own height. Its top edge should land exactly dy from the stage top, whatever height the element has, so top alignment looks correct.

alignElementTop sets the element view's offsetY to dy minus half the stage layout height. Offsets are measured from the stage centre. But offsetY probably positions the element's centre, not its top edge, so subtracting only half the stage height puts the element's centre at dy. That leaves its top half the element height above the intended line. The fix is to add half the element view's own height. I use getMeasuredHeight() because the method then re-measures and re-lays out the stage, so the measured value is what exists at this point. Adjusting dy in callers instead would scatter the correction everywhere.

One edge case is an element that has not been measured yet. It reports 0 and falls back to the old centre behaviour, so I should check that callers measure first. Integer division also truncates odd heights by half a pixel. The Javadoc example needs updating: stage height 1000, dy 120 and element height 200 give -280. A test should pin down exactly that value, plus the zero-height case giving -380.